The creature full-sprite request no longer fits the reworked shared helpers. It still uses the old content directory, the old background-task and completion types, the old lowercase cache-method names and the old checksum helper, so it falls out of step with the rest of the project. The class should build against the current APIs and save its `.bytes` file under the data-saver directory. Caching and checksum checks should behave as they do now, so saved creatures keep loading and validating as before.

Right now the request turns its data into a packet. It takes the directory from `contentControl.contentPath` and builds a file name from the invariant-string key plus ".bytes". It joins the two only when that name is relative and the directory is non-empty. It then hands a `DispatchTask` with type byte 13 to `BackgroundTasks.executor`, paired with a `TaskCompletion`. Any exception goes to `ErrorLogger`. Outside the try, the sprite is cached through `PersistentContent` only if no sprite exists yet for that key. `isChecksumValid` hashes `data` with `ContentControl.Companion.computeChecksum` and compares the result with the first comma-separated entry of `checksums`.

These members have been renamed or moved in the shared code. The executor and completion type are now `AssetLoader.loadExecutor` and `ActionResult`. The cache checks are now `ContainsBaseAnimalFullSprite` and `AddBaseAnimalFullSpriteToCache`, and hashing is the static `ContentControl.hashBytes`. I am pointing this class straight at those names instead of keeping aliases for the old ones. Aliases would hide the migration, and other call sites such as the debug buttons are also moving to the new names. The directory also changes to `dataSaverPath`, which is a real behaviour change. The code that reads these `.bytes` files probably has to resolve the same directory, and I still need to check that.

The rest stays as it is. A null or empty path still falls back to the bare file name, absolute names are not joined, the sprite is cached even when the write throws, and only the first sprite per key is kept. One thing needs a look: `hashBytes` must produce the same digest format as the old helper, or existing stored checksums will stop matching. Tests should cover five things: a relative key lands under `dataSaverPath`, an absolute key is left alone, caching happens after a failed write, a second sprite for the same key is ignored, and validation looks only at the first checksum entry.